Randomly generated levels come out wrong: when the generator tries to join the last star to a next one, the check for other stars lying on that line also counts the line's own two ends, so the try is rejected. Random levels should get their links, including closing links, and stay drawable in one stroke.

When the generator builds a random level, it picks a candidate nex_po from last_p, checks lls for an existing link, then loops over every point in pps and asks posered whether that point lies on the segment from last_p to nex_po. The loop starts at 0 and includes last_p and nex_po themselves. posered always counts a point that coincides with an end, so the segment's own ends register against it and the candidate is rejected whatever the other stars do. That is why links go missing.

The narrow fix is to skip ii equal to last_p or nex_po inside the loop, rather than loosening posered, which probably serves other checks too. The edge case is nex_po equal to last_p: that degenerate try still has to be rejected, and I expect the other points to reject it, but that needs a look. The comment above the loop must be rewritten to match. A test should pin down that, over many random levels, most get a closing link (m at least n), every one has zero or two odd-degree stars, and a one-stroke path covering all m links exists.